Our Robolectric tests set up screens in several different ways. Some call the account-screen helper for begin, consent, start, next, type and end. Others build activities straight through Robolectric. DialogUpgradeTest resets a static flag in PermissionGetUtil by reflection. Each test class has to remember its own extra setup and teardown, so state can leak between tests, and a new test can easily skip a step. I want one shared test harness that launches activities, records consent, returns the next started screen, types into fields and cleans everything up in its normal start and stop. That way every test starts from the same clean state.

Today LxRequestTest's setUp calls Harness.start() and then AccountScreens.begin() and AccountScreens.consented(). Its tearDown calls AccountScreens.end() before h.stop(). Activities come from the statically imported AccountScreens.start. The logout check reads AccountScreens.next(). SetupActivityTest and LoginPwdFindActivityTest repeat the same begin/consented/end pattern. WebViewFaDaDaActivityTest and DialogUpgradeTest skip that helper and call Robolectric.buildActivity(...).setup(). DialogUpgradeTest also uses reflection to clear PermissionGetUtil.isAskedUpdate before and after each test. So the lifecycle is split across two helpers plus ad-hoc code. Whether a given test leaves activities or statics behind depends on which path it took.

I plan to put all of this into Harness. It will get a launcher that returns the activity, a variant that returns the ActivityController for DialogUpgradeTest, plus consent, next-activity and type helpers. Harness.start()/stop() then carry the begin/end duties, so tearDown becomes just h.stop(). I prefer this to keeping AccountScreens and making the other tests call it. The helper sits in the login package but is used by network and setup tests. Two entry points would also keep the risk that someone forgets begin/end. The reflective reset of isAskedUpdate should probably move into the harness reset too. I still need to check that Harness actually clears it, because otherwise the upgrade tests could depend on their order.

One subtle spot is httpErrorsAreToasted. It calls h.stop() in the middle of the test to simulate a dead network and then keeps using the host LoginActivity. Once stop() also tears down launched activities and test state, that mid-test call would pull the host out from under the second request. It would also mean stop() runs twice, once more in tearDown. So that test should stop only the mock API server, h.api.stop(), and leave the harness to tearDown. I need to confirm that stopping the server alone still produces the "网络异常,请检查您的网络连接!" toast, and that tearDown's h.stop() tolerates an API server that is already stopped.

The tests should pin down a few behaviours. unknownTokenLogsOut should still see both MainActivity and SetupActivity finish and the next started screen be LoginActivity, using the harness's next-activity helper. The 404 toast and the network-failure toast in httpErrorsAreToasted should both still appear, with no answer delivered. The signed-nickname test should behave as before with the new launcher. Beyond that, running the suites together should show no leaked consent, login or permission-asked state between classes.